The binding classes in this module expose their static factory methods under non-standard names: bindWithComponent, inflateWithRoot, inflateWithRootComponent and inflateWithComponent. Code written against the usual data binding API expects to call inflate(inflater, root, attachToRoot) or bind(view, component). With these names that code fails to compile, or must special-case this module. The goal is for each binding class, starting with CommonChoiceBinding, to offer the conventional overloaded inflate and bind entry points with the same parameters and behaviour as today. The deprecated component-taking variants should stay deprecated.

Right now CommonChoiceBinding has two plain entry points, bind(View) and inflate(LayoutInflater). Every other variant has a suffixed name. bindWithComponent(View, Object) casts the result of the base bind(component, view, layout) for dialog_common_choice. inflateWithRoot(inflater, root, attachToRoot) delegates to inflateWithRootComponent. That method, like inflateWithComponent, calls inflateInternal. In inflateWithComponent's case the root is null and attachToRoot is false. The single-argument methods pass DataBindingUtil.getDefaultComponent() to the suffixed variants. Behaviour is fine. Only the names stray from the standard shape callers expect.

I'll fold these into overloads named bind and inflate, keeping each parameter list, body, @Deprecated and @NonNull annotation exactly as it is. The internal delegations then become calls to the matching overload. I'm renaming instead of adding forwarding aliases, because aliases would double the surface of every binding and keep the odd names alive. The related binding classes (TimeItemLayoutBinding, MultiChooseProvinceBinding, CaseInfoDialogBinding, WebViewActivityBinding and others) get the same treatment so the module stays consistent.

Overload resolution needs care. bind(View, Object) sits next to the inherited protected static bind(Object, View, int) from ViewDataBinding. The arity differs, so the three-argument call inside still resolves to the base method and won't recurse. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity too. A caller passing a literal null as the second argument of a two-argument inflate would hit only the Object overload, so there's no ambiguity. Any existing callers of the old suffixed names, in this module or elsewhere, will stop compiling and need a look and an update. A test should confirm that inflate with a root and attachToRoot false returns a binding whose root has no parent, and that bind(view) on an inflated dialog_common_choice view returns a CommonChoiceBinding.